The start-up tests do not exercise these screens the way a user reaches them. The guide test builds the guide screen directly and only checks the skip link, never paging to the end and pressing the enter button. The main-screen test checks just one direction of tab switching, and it also covers the logged-out messages tab, which belongs with the chat tests. The back-press test calls the key handler directly rather than dispatching a real key. I want these tests to follow the real navigation path, so that they catch regressions users would actually hit.

Today `guideSkipOpensMain` builds `GuideActivity` straight through Robolectric, clicks `tv_enter_skip` and expects a started `MainActivity`. That only shows that the skip link works. It never shows that the guide is reachable through its route or that the normal way out works: swiping to the last page and pressing the enter button. `mainTabsSwitchAndMessagesAskForLoginWhenLoggedOut` builds `MainActivity` by hand, idles and clears the permission request. It then clicks the mine tab and checks that `MineFragment` is visible. After that it moves on to the message tab, checking the `LoginActivity` intent, its `extra_destnation` of `MESSAGE_FRAGMENT`, and that the mine tab stays shown. `backTwiceWithinTwoSecondsLeaves` calls `onKeyDown` directly, which skips the activity's real key dispatch.

For the guide, I start from `ARouter.getInstance().build("/activity/guide").navigation()` and launch whatever intent that produces, the way the app itself gets there. I then check that the `foreground_banner` BGABanner has three items. I move it to item 2 and idle the main looper so the page change settles. Then I click `btn_guide_enter` and expect an intent for `MainActivity`. Asserting the count first matters. If the number of guide pages changes, `setCurrentItem(2)` would no longer be the last page, and the test should fail on the count rather than on a missing button. The skip path is the simpler one, and I let the enter path replace it, because paging is the flow a first-time user goes through.

For the tabs, I want a real round trip: home is shown and mine hidden at first, clicking the mine tab flips both, and clicking the home tab flips them back. Checking both fragments each time catches a switch that shows the new tab without hiding the old one, which the current single `isVisible` check on mine would miss. I use `AppTest.openMain()` instead of building and idling by hand, so the permission-request cleanup lives in one place. I look fragments up with `AppTest.tab(main, ...)` instead of repeating `findFragmentByTag` with the class name. Clicks go through `AccountSession.click`, probably so the click and the following idle happen together; that helper's exact behaviour still needs a look. If `openMain` or `tab` are not on `AppTest` yet, they have to be added there.

The logged-out messages check leaves this class, and the class comment says so. ChatTest already logs in from the messages tab. There I have it click through `AccountSession.click`, assert the `MESSAGE_FRAGMENT` destination on the login intent, and assert that the home tab stays visible. Home is the starting tab, and the click must not switch away before login. That replaces the old assertion here, which expected mine to stay visible only because the mine tab was clicked first.

For back, I build one `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and pass it through `dispatchKeyEvent` twice. The assertions stay as they are: after the first press the toast reads "亲，再按一次就退出应用了哦*^_^*" and the activity is not finishing, and after the second press it is finishing. Reusing the same event is fine, because the two-second window depends on when each press is handled, not on the event's own timestamp. I should still confirm that in `MainActivity`'s handler.

Imports follow from this: `Fragment`, `BGABanner`, `ARouter`, `HomeFragment`, `MineFragment` and `AccountSession` come in, and the fully qualified `LoginActivity` and `DestAfterLoginEnum` references go away.